The job release/edit screen has several bugs. If I switch the work address off while editing a job, the saved job still keeps the old province, city and area. If the screen's dictionary data never loads, for example after my login went stale, the release button does not show the "data initialisation failed" message. A failed release also closes the screen after a couple of seconds, so the form I filled in is lost. I want all three fixed.

When the work-address switch is turned off, the handler today only resets `isSwitchWorkAdress`, the icon and `mTextAddress`. `ProvinceId`, `CityId`, `AreaId` and the three name fields keep whatever the loaded job or an earlier pick put there. `PubJob` probably sends those fields, so the server never learns the address was cleared. I'll zero the ids and empty the names at the same point where the text is cleared. That keeps a single "no address" state rather than checking the switch flag when the request is built. The test should post a job that has a `ProvinceId`, switch the address off, release, and assert that the stored `ProvinceId` is 0 and `CityName` is empty.

The guard at the top of `PubJob` compares `GenderMap`, `TimeUnitMap` and `PriceTypeMap` to null. These maps look like they are created eagerly and filled by an init request. When that request is refused, they are empty rather than null, so the guard never fires and publishing goes ahead with missing lookups. Checking `isEmpty()` matches how they actually fail. This assumes they are never null, which I still need to confirm where they are declared.

Two more problems sit in the release path. `files` is added to on every attempt and never emptied, so after a failed release a retry would upload the images twice. I'll clear it before rebuilding the list. The delayed `setResult`/`finish` also runs on both branches of the response. I'll move it into the success branch so an error only shows the message and leaves the form open. The test for this should use a stale login, tap release, wait past 2 seconds, assert the activity is not finishing, then reopen the screen and expect the initialisation-failed toast.